Presenters across the app decide whether a server reply succeeded by comparing the response code against a bare literal 0. The rule for "success" is therefore scattered and unnamed, and it is easy to get wrong or drift. We want every presenter to check success against one shared, named definition that lives with the response type, so the meaning is clear and can change in one place.

In this presenter, three subscribe callbacks each hide loading and then test response.code == 0 before touching response.data. In the second and third, that data goes to setShootingOrders with the list and isLastPage. Every other presenter does the same with its own literal 0, whether it reads a field (code) or a getter (getCode()). The magic number says nothing about intent. I'll put a named success constant on BaseResponse in the retrofit response package and compare against it everywhere. That is better than adding an isSuccess() helper on each response type, because some call sites read a public field, one uses a getter, and some response classes, such as NetResponse, probably aren't BaseResponse subclasses. A static int works for all of them.

The value must stay 0, so behaviour doesn't change. That includes the cases where a code-0 reply with null data leaves the list alone while loading is still hidden. This file needs the BaseResponse import, and each other presenter needs it unless it is already there. CameraPresenter may already have it, which still needs checking. A quick search for remaining "code == 0" patterns should catch any stragglers. A test only needs to pin the constant to 0 and confirm that a success reply still calls the view.